In the response converter's decrypt path, the body length is held in a variable called `length1`. The name says nothing about what it is, and it reads like a numbered leftover. It is used in the debug log and in the message sent to the crash reporter. The name should say what the value is, so the logging and the failure report read clearly. Behaviour must not change.

When the raw response string is non-empty, the converter stores its length in `length1`. Below 1024 it logs the whole body with the size in bytes. Otherwise it logs the size in K and the first 1023 characters. If Base64 decoding throws, it builds a "length body" message for BuglyLog and CrashReport before rethrowing the ResponseThrowable. Nothing here is wrong functionally. The name just makes every use harder to read, and the same cleanup is happening across the project: `eventId` becomes `choice`, `url2` becomes `host`, and the numbered locals in the upgrade task are renamed.

I'm renaming it to `bodyLength`. That keeps it a local computed once and used in four places. Inlining `jsonStr.length()` at each use would also work, but a named local keeps the size checks and the crash message tied to one value. All four uses must switch together: the `< 1024` branch, the byte-size log, the `/ 1024` K log, and the `msg` string. Otherwise the code won't compile. A test only needs to pin that the log text and the crash message format are unchanged for short bodies, long bodies and bad Base64 input.